The makeup configuration parser, and the look and model parsers beside it, read JSON through a package named org.a whose classes and methods have single-letter names (i, f, g, h, d, o, p). Nobody can tell at a glance what a call like global.h(...) or looksJson.p(...) does, which makes the parsing rules hard to review or change. We want these parsers to use the standard org.json API instead, with exactly the same parsing behaviour: same fields, same defaults, same skipping rules. That makes the code readable and lets it be unit-tested in the usual Android test setup.

Today MakeupConfig.parse builds an org.a.i from the input string and reads everything through that type and org.a.f. It takes the global colours, prefixing each with "#FF" before Color.parseColor. It reads the init_bg_cta block, the model array, the maincategory entries filtered by CATEGORY_IDS, each subcategory with its subtype_order and subtype_option_map, and finally maincategory_order. Failures are caught as org.a.g. The comments say what each call means, but the calls themselves do not, and that gap is the problem. The meaning lives in the comments and in my reading of usage, not in the names.

From how the calls are used, the mapping is consistent. i is the object type and f is the array type. g is the checked exception. On objects, f fetches a required child object, e a required array, h a required string and d a required int. a(key, default) is an int with a fallback. p and o are the optional object and optional array lookups, which return null when the key is absent. i(key) is a presence test, and a() iterates the keys. On arrays, a() is the length, f(i) an object element, h(i) a string element, and a(i, -1) an int with a fallback. Each of these has a direct counterpart in org.json: getJSONObject, getJSONArray, getString, getInt, optInt, optJSONObject, optJSONArray, has, keys, length and JSONException. So the rewrite can be a one-to-one substitution with no change in control flow.

I could instead keep the org.a types and add a thin readable wrapper, or move to something like Gson with model classes. A wrapper keeps the unclear dependency in place. Gson would change how missing or mistyped fields fail, and the comments here depend on that failure behaviour. org.json is probably available on the platform and under Robolectric, so it also helps testing. Staying call-for-call equivalent is the least risky option.

The edge cases to watch are in the optional paths. In subtype_option_map, each value is tried as an array first. When optJSONArray returns null, the code falls back to optInt(subtype, -1), and negative indices are dropped in both branches. That two-step shape has to keep working with org.json's opt semantics. mob_disable_subcategory must still default to 0 through optInt. A missing subcategory, subtype_order, subcategory_order or maincategory_order must still be skipped rather than throw. The UTF-8 round trip on names and the UnsupportedEncodingException catch stay as they are.

ModelEntry.fromJson takes and throws the old types, so its signature has to move to JSONObject and JSONException along with its getString and getInt reads. LookParser uses the same package through imports and needs the same treatment: its optString fallback for lookname, getJSONObject for looklist, keys() iteration, and both catch sites. Other users of org.a probably exist and still need a search.

Tests should pin the behaviour the comments promise. For MakeupConfig, a sample config should come out with opaque parsed colours. Only CATEGORY_IDS entries should become Looks, in that fixed order. A subtype_option_map should accept both the array form and the single-index form and drop negative values. maincategory_order should be copied as given, including names like "init". For LookParser, one malformed look in a file should be skipped while the other looks are kept.